The shared Poppins font family in the core UI package is exposed under a capitalised name, Poppins, which reads like a type rather than a value. That is inconsistent with how other top-level values such as the colour tokens are named. It should be renamed to a lower-camel-case property, and every screen and component that builds a TextStyle with it should keep rendering exactly as before.

Today the core UI package exposes the Poppins font family as a top-level value under a capitalised name. Every TextStyle in the app, from the shared TextStyles object's topAppBar to the many file-level styles in onboarding, chat, and text-field components, passes it as fontFamily, and every file except the one holding TextStyles imports it as com.alvovia.droplet.core.ui.Poppins. Kotlin convention is lowerCamelCase for properties, and the Colors tokens in the same package already follow that (midnight800, clearSky400). The capital letter makes the value look like a class or object. It probably also trips the project's lint naming rules.

I'm renaming the declaration to poppins. This is a pure rename: colours, sizes, weights, and line heights in each style stay untouched. Because it's a public symbol, every importer has to be updated in the same pass, including this file's title, content, URL, and button styles, along with several other files. Otherwise the build breaks on unresolved references. I'll search the whole project for remaining references to the old name before finishing. A successful compile is the real check. Existing screenshot tests, if the project has any, should show no visual difference.